The SDK tests imitate app lifecycle by pushing events straight into the process lifecycle, which does not reflect how an app behaves. In a real app the process lifecycle follows the app's screens, and a pause reaches observers only after a short delay. Because of this, the session and inactivity tests can assert sequences an app can never produce. The tests should drive the lifecycle the way an app does: show a screen, send it to the background, bring it back. Other test classes also need to read the session's stored state, which only one test file can do today.

Today the shared `lifecycle(vararg events)` helper casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and calls `handleLifecycleEvent` for each event. That skips everything `ProcessLifecycleOwner` does on its own. It counts activities as they start and resume, and it delays the process pause after the last screen pauses. So a test can send ON_PAUSE then ON_RESUME and watch the SDK react to a pause that an app would never have delivered. The inactivity test depends on exactly this to "leave no stamp behind", which weakens what it proves. Underneath that, Robolectric installs no content providers, so the lifecycle-process provider never initializes the owner. It never hooks into activity callbacks, and a real activity would move nothing.

I'll initialize it myself in `@Before`, doing what the manifest provider does in an app. The init method is not public, so I have to reach it through reflection under its mangled name `init$lifecycle_process_release`. That is brittle across lifecycle library versions, but it is the only way to get real behaviour. One thing still needs a look: whether calling it again before each test in one class stacks up callbacks. Then `screen()` builds and sets up a plain `Activity`, which resumes the process. `background(screen)` pauses it and idles the main looper for 700 ms, so the delayed process pause actually dispatches. I could have kept direct event injection and added sleeps, but that would still bypass the debounce that matters here.

The callers have to move to the new helpers. The inactivity test gets its short pause through `background` and `resume`, and it now asserts that the `sessionInactivityTime` stamp appears on pause and clears on return. The retention test just shows a screen. `StartTest` should prove the SDK observes the process lifecycle at all, by checking that backgrounding a screen stamps the pause. That needs `sessionPrefs()`, so I'm moving it out of the session test file into the base class.